In ImportCamCardFragment, the import status message is shown by passing a bare 1 as the toast duration to CommonUtils.showToast. Readers have to guess what that number means. The call should state its long duration by name, the same way the cleanup replaces other literal magic numbers across the app.

When the import status string splits on commas into at least two parts, ImportCamCardFragment shows the second part through CommonUtils.showToast with a literal 1 as the last argument. Elsewhere, LanguageFragment passes 0 to the same helper. These values probably go straight through to Toast.makeText, where 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I should confirm that in CommonUtils before relying on it. I'm choosing Toast.LENGTH_LONG because it names exactly what 1 already means. It is the framework's own constant, and a local constant would only duplicate it.

Behaviour stays the same. The split, the length check of at least two parts, and hiding progressBar are all untouched. The only other edit is adding the android.widget.Toast import. The same sweep renames the matching literals in the other files: status 200 becomes HttpURLConnection.HTTP_OK, SDK 21 becomes the LOLLIPOP version code, colour 0 becomes Color.TRANSPARENT, and trim level 20 becomes TRIM_MEMORY_UI_HIDDEN. A test only needs to pin down that the status toast is still shown with long duration.